The activities call their view-injection and saved-state helpers under cryptic, inconsistent names. BK and BI are used in some screens, Icepick's Bundles is called directly in another, and the method names differ from screen to screen (restoreState, restore, restoreInstanceState). The data-loaded callback is also named differently across loading activities. These screens, starting with the check-history detail screen, should use one readable, consistent set of names for binding views, saving and restoring state, and receiving loaded data. Behaviour must stay the same.

Right now CheckHistoryDetailMainActivity calls BK.inject(this) in onCreate, BI.restoreState(this, bundle) before the title and request are set up, and BI.saveState(this, outState) in onSaveInstanceState. It overrides onDataLoaded from BaseLoadingActivity. Other activities use the same helpers under different method names, for example BI.restore and BI.save in GroupMessageActivity and BI.restoreInstanceState in ImageShowActivity, and GroupMessageActivity overrides onLoadFinish instead. That makes the code hard to read and grep. I'm moving every screen onto ViewBinder.inject, InstanceStateHelper.restoreInstanceState and saveInstanceState, and onResult. I'm keeping the "InstanceState" wording because it matches the Android callback, rather than picking one of the shorter existing variants.

The override rename only works if the base classes declare onResult. Otherwise the @Override annotation fails to compile, or, worse, a stale abstract method goes unimplemented. So BaseLoadingActivity and BaseLoadViewActivity probably need the same rename, and I still need to check their other subclasses. The call order must not change: inject first, then restore state, then the title and request code that read the restored fields. The casts in onResult stay as they are. A useful test is a recreate round trip. Save the state, rebuild the activity, and confirm the restored fields drive the title and request. Also confirm that onResult receives the loaded model and shows the detail.